Make_IntrospectorClass.visit(Introspector) ignores its children's return statuses, so a failing child still yields a built IntrospectorClass and a reported success. It also runs _Declaration on whatever subject _AstName left, not the original one. Both children should see the same input, and a failure should propagate.

Right now visit runs _AstName, reads the subject it left, then runs _Declaration starting from that leftover subject. It discards both return codes and always sets IntrospectorClass.make(...) and returns 0. So step order changes what _Declaration sees, and a failing child is hidden. visitLight in the sibling Make_CompiledPattern already hands both children the same input, and that sibling's visit already checks statuses. That is the behaviour I want here and across the other Make_* strategies.

I'll capture the subject before the first child and restore it before _Declaration runs. After each child I return its status immediately if it is nonzero. I won't build the term from partial results. On failure the environment's subject is left as the failing child set it, probably acceptable since the caller sees the nonzero status. The comments need updating to match. A test should give a first child that rewrites the subject and check that _Declaration still receives the original. A second test should have a child fail and check that its status is returned and no IntrospectorClass is built.